The message chart item, like the chart detail screen, calls the shared chart, diet-info and destination-routing components by names they no longer have. Those APIs use different accessor, parameter and callback names now, so this code no longer matches them and probably fails to build. It needs to line up with the current APIs while keeping the same behavior: chat-mode toggling, diet-info taps and the action-button visibility.

Right now `MessageChartItem` works out `canNavigate` through `DestinationRouter.indent()`. It hands `MessageChart` a trailing lambda that sets `onChatModeEnabled`/`onChatModeDisabled` on the renderer. It reads `isShow` as a property and passes `onDietInfoClick` to `MessageDietInfo`. The sibling callers are being moved to `getInstance()`, to named `graphData`/`setupMode` arguments, and to `dietInfo`/`onImageClick`. So the signatures these components expect have probably changed, and this file has to follow. Otherwise it stops compiling against them.

Probably the cleanest fix is to adopt the new names directly rather than add adapters or overloads. I'll pass `setupMode` as a named argument, since the trailing-lambda form no longer reads as the setup hook. The renderer's `setChatMode` now takes `onSingleTapped` and `onLongPressed`. I need to keep the mapping deliberate: single tap turns chat mode on, long press turns it off, each carrying this item's message. `isShow` becomes a function call. The diet-info click still enables chat mode and ignores whatever argument `onImageClick` now delivers.

`canNavigate` keeps the same `remember` keys. I should check that `getInstance().canHandle` exists with the same meaning. A test should confirm three things: tap and long-press fire the right chat-mode callbacks, diet info renders only when shown, and the action button appears for a non-empty link or a handleable destination.